The start tests still check that calling a plugin with no backing class through the main page's PluginManager bridge returns an error callback script. This check is no longer wanted in the suite and should go, leaving the remaining start checks, such as the rooting-check error dialog, unchanged.

Right now the test opens index.html with Pages.open and takes the "PluginManager" JavaScript interface from the shadowed webView. It then calls exec with "App", "show", "App1", "[]" and false. It expects exactly the string PhoneGap.callbackError('App1', {"status":2,"message":"c"});. That pins the exact error payload of a path the suite should no longer lock in. I could loosen the expected string, but any remaining assertion would still tie the suite to that path, so I delete the whole test instead of editing it.

Once it is gone, the imports of ImpMainActivity and PluginManager in this file are unused, and I drop them. Helpers such as shadowOf and assertEquals may still be used by other tests here; I need to check that before touching their imports. The same pruning happens alongside in NewTasksTest, where the sub-view and popup-view test and its SubViewActivity import go, and in ScreensTest, where the onActivityResult call with 10060 goes. The remaining tests, including the rooting-check dialog one, should still compile and pass.